The preview for the core challenge progress banner no longer matches the banner's current signature. The banner's parameters have been renamed, so the preview calls still pass the old names (progressType, buttonState, progressData, onClick) and no longer compile. The preview needs to use the current parameter names, and all three cases it covers must keep rendering unchanged. Those cases are no answers yet, halfway with no mistakes, and a mistake count above the total.

The preview calls CoreChallengeProgressBanner three times. Each call passes progressType, buttonState, progressData and onClick. Related composables are being moved to shorter or reworded parameter names. Examples are PracticeCenterBanner's state mock, which moves to type, bannerMainProgress and bannerSecondaryProgress, and PracticeCenterProgressBanner, which moves to progressBarData and text. This banner now takes type, state, data and onBannerClick. Named arguments with the old names stop compiling, so the preview has to follow the new names.

The fix is only to rename the named arguments. I keep named arguments instead of switching to positional ones, because positional calls would depend on parameter order and make the preview harder to read. The values stay exactly the same. The first case uses AnswerQuestions(20) with 0 of 20 answered and keeps the tabletContentFixedWidth modifier. The second uses RandomQuestions(10) with 10 answered and no mistakes. The third uses FixMistakes, FixingMistakes(5) and mistakenQuestions of 100. That last one deliberately puts the mistake count above totalQuestions of 20, so it must stay to cover the overflow edge. The comments describing each case still hold and need no edits. Any other callers of CoreChallengeProgressBanner probably need the same renames, which is worth a search. The check is that the preview compiles and renders the same three banners as before.